GameSettings keeps several names for the same state: three predicates for "tutorial battle not played yet" and separate fields (mode, language, languageType) for which gift-pack wording to show. Screens disagree about which one to read, so the texture picked can follow a field nobody sets. Each concept should be read one way everywhere.

In RewardDialog the gift image depends on two things. Whether the gold-gun offer shows is decided by WeaponData.isUnlocked(2) and GameSettings.isNewPlayer(). The libao1/libao2 versus libao11/libao22 texture is decided by GameSettings.mode == 1. isNewPlayer, isGuideMode and isGiftClaimed all just return guideStep == 0, so they agree. mode, language and languageType, however, are independent static ints, and ScreenCover reads language for the same choice. If the channel option is probably only stored in one of them, RewardDialog and the cover could show different art. I'll settle on languageType and isGuideMode and delete the other names from GameSettings.

Deleting them breaks every caller. So BuyGoldGunListener, BuyGunListener, PlayButtonListener, KillReward and ScreenCover switch to isGuideMode and languageType. ScreenCover's getSelectedHelpPage becomes getGiftStage, and ShowDialogListener drops the isMenuLocked check, which is the same as isInputLocked. Other aliases such as getLevelCount and resetSession still need a grep for callers. A test should pin down that with languageType 1, weapon 2 locked and guideStep past 0, RewardDialog picks libao1Texture with the BuyGoldGunListener. When weapon 2 is unlocked or guideStep is 0, it should pick the libao2 variant.